The toString implementations across the codebase depend on a homegrown ToStringBuilder, which different classes reach through various CellMath helpers. Its calls are inconsistent (addInt, addBoolean, swapped argument order, a method named g). I want every toString to use one standard, familiar helper, so the output is predictable and easy to maintain.

In AnalyticsBridge, toString handles kind 2 by getting a ToStringBuilder from CellMath.toStringBuilder(this). Elsewhere the same builder comes from CellMath.toStringHelper(this), and that CellMath lives under several different packages. The builder's API is not uniform either: some call sites pass the value before the name, some use typed addInt and addBoolean, and PuzzleProblem chains a method called g. Guava's MoreObjects.toStringHelper already gives a single add(name, value) shape, with overloads for primitives. So I'll switch every file to it rather than tidy the local builder and keep it alive.

In this file the change is small. I replace the import, change the builder's type to MoreObjects.ToStringHelper, and keep the three add calls for newPieces, movedPieces and removedPieceIds as they are, because they already put the name first. The other kinds stay as they are. After the sweep, ToStringBuilder and the CellMath toString helpers probably have no callers left, but that still needs a check. A test should pin the kind-2 string: class name, then the three fields in order.